The DI modules, models and presenters mark their activity-lifetime bindings with a scope annotation whose name, a_2 in package com.jess.arms.b.c, is unclear. Readers can't tell what lifetime it means. These places should use the framework's readable activity scope annotation so the intent is obvious.

In this module, provideProductParamList and provideProductParamAdapter are both annotated with a_2, imported from com.jess.arms.b.c. The same annotation sits on many model classes, presenters and other Dagger modules, sometimes by import and sometimes fully qualified. Judging by how it is used, it is probably meant to be the per-activity scope, so the empty list and the MachineParamAdapter built over it are shared within one activity component. The opaque name hides that, and I want com.jess.arms.di.scope.ActivityScope in its place.

It matters that the replacement is the same scope the components use. Dagger rejects a scoped binding whose scope does not match the component, so the components, and anything else that still refers to a_2, need a look, and every usage has to move together. The Binds method here carries no scope and stays as it is. The real test is that the Dagger graph still compiles. Beyond that, a test should check that within one activity the adapter is built over the same list instance that is injected elsewhere.